The tracking tests spell out the staging broker's URL in three separate places. Two tests also copy the same few lines that build paho's connection handle from that URL, a device ID and the app's package name, and then wait until the service reports itself connected. If the broker address or the handle format ever changes, every copy has to be edited in step, and it is easy to miss one. I'd like the broker address to live in one place and the "wait until connected for device X" step to read as a single intent in each test, with behaviour unchanged.

Right now `TrackingTest` repeats the staging broker URL as a string literal three times. One copy builds the `subscriber` `MqttClient`. The other two build the paho connection handle in two tests, once for DID7 and once for DID6. Each of those tests then calls `page.waitFor` with a `runCatching` around `paho.get().isConnected(handle)`, falling back to false if the call throws. The two wait blocks differ only in the device ID, so this is plain duplication. The literal matters because the handle format, which is broker, then client ID, then package name joined by colons, only works if the broker part matches exactly what the subscriber and the app use.

I'll put the broker URL in a private companion object constant so that the subscriber and the handle share one definition. For the wait, I'll write a private extension on `Page` that takes the paho `ServiceController` and the device ID, builds the handle from the constant and `app.packageName`, and runs the same `waitFor` with `runCatching`/`getOrDefault(false)` as today. I'm making it an extension on `Page` rather than a free helper because the call sites already go through `page.waitFor`. That way it reads as `page.waitForConnection(paho, "DID7")` and reuses whatever timeout `waitFor` applies. I'll type the controller parameter with the fully qualified `org.eclipse.paho.android.service.MqttService` and add the `ServiceController` import, since `Page.paho()` probably returns that controller type. I still need to confirm this against `Page`.

The logic must not change. `isConnected` can throw while the service is still binding, and swallowing that as "not connected yet" is what lets the polling keep going, so the `runCatching` wrapper stays. The handle string has to come out character-for-character the same as the old inline form. That is easy to check, because the template is the constant plus `":$did:${app.packageName}"`. I'll leave the subscriber's credentials, the notification assertions and the broker start/stop sequence as they are.

No production code changes, and no new test is needed. The existing tests are the check: the DID7 test should still reach a connected state before the battery broadcast, and the DID6 test should still reconnect after the broker restart and the ten-second idle. If either one starts timing out, the handle construction is the first thing to look at.